The game controller calls its player state "pages": firstPageMode, secondPageMode, pageCount, pageCursor, currentPage, pageModes. This misdescribes turns and player strategies, which confuses anyone reading the settings, turn logic or rendering. The names should say "player" everywhere, with behaviour unchanged.

GameController holds two mode integers that are read from and written to the "config" file. It also holds a count of participants, a rotating start index that is advanced before each new board, the index of whose turn it is, and a two-slot Strategy array filled by createPageMode. None of this relates to pages. It is the first and second player, how many players there are, who starts, and who is on turn. I am renaming it all to player terms: firstPlayerMode, secondPlayerMode, playerCount, startingPlayer, currentPlayer, players and createPlayer. The alternative of only adding comments would leave the misleading names at every use site.

This is a pure rename. The config byte order stays the same, the defaults stay 0 and 1, and the rule that a second player exists only when secondPlayerMode is at most 4 stays the same. Every reference has to move together: BoardScene's drawing code and comments, the Games test helper that resets state, and this settings round-trip test. The test should still pin the defaults and the values restored after relaunch, now under the new field names.